Several helper classes in the `unnamed` package have placeholder names with a trailing digit, such as `UpdateCheckHandler2`, which says nothing about their purpose. Give the handler that `UpdateManager` uses for update-check results a descriptive name so readers understand what it does.

Right now `UpdateManager` imports `UpdateCheckHandler2` and builds its `checkHandler` field from it, passing `this`. The comment says this handler shows the check result and prompts for an update. The "2" suffix is unclear and hides that role. I'm renaming the class to `UpdateCheckResultHandler` so its purpose shows at the field declaration. I'm doing it as a plain rename, not by merging it into another handler such as `UpdateHandler`, because that one handles download progress, which is a separate job. Nothing about behaviour changes: the class still extends `Handler`, still takes the `UpdateManager`, and the field keeps its type and comment.

In this class I only need to update the import and the constructor call. The class itself is renamed in its own file. As part of the same cleanup, `QueryErrorHandler2` becomes `QQCardQueryErrorHandler`, and `QueryQQCardActivity` is updated to match. I still need to search for any other references to the old names, including reflection or manifest entries, though these are probably not there. Compiling the project is the real check. A quick manual update check should confirm that the result prompt still appears.